The HTTP helper's API is being renamed. The response wrapper is now ResponseHolder, with getStatusCode() and getStream(), and there is an executeGet entry point. The download Task still uses the old doGetRequest, HttpRequestResult, getResultCode and getContentInputStream names. Those names no longer exist, so the downloader will not compile until it moves to the new API. Its behaviour must stay the same.

Task builds an HttpGet from the source URL and passes it with custom headers to the HTTP helper. It returns early with an error if the result is null. It accepts only status 200 or 206, since 206 answers a Range request for resumed downloads. Then it publishes the response stream to mContentInputStream under the Task lock, so that cancel() can close the stream and unblock read(). The helper's names are changing across the project: the Request base class, GetMethodRequest and PublicApi all move to ResponseHolder, Request and PublicApi to getStream, and Request to getStatusCode. Task has to follow or the build breaks.

This is a plain rename. I keep the null check, the 200/206 condition and the synchronized publication of the stream exactly as they are. Other callers of the helper probably need the same update, so I should search for any leftover use of the old names. A test should confirm that a 206 response is still accepted, that any other status reports an error, and that cancel() still closes the published stream.